The "my downloads" row on the function page (the mine tab's last row) has no destination: there is no screen listing the movies the liked list has downloaded into the public Movies folder. Users need a downloads page that lists those files by name and plays one when it is tapped, so that downloaded movies can be watched from inside the app.

Today the function page test walks search, keywords, tags, stars, producers and a guest's collections, but nothing covers lltMyDownloads, and the "my" route group has no "/my/myMovieCache" entry. The screen I am adding reuses activity_video_frame, sets the toolbar title to 我的下载, and puts a RecyclerView into its frameLayout. It fills that list with Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES).listFiles(). listFiles can return null when the folder is missing, so that case becomes an empty list instead of a crash. Each row reuses item_mine_menu with the file name in tv_title. A tap starts LocalVideoPlayActivity with the file's "path" and "title" extras. I register the route in ARouter$$Group$$my next to the other "my" entries so the row's navigation resolves.

The test should fix the whole path. It creates the Movies folder and writes a one-byte m5.mp4 there. It taps lltMyDownloads and builds the activity from the intent that was started. It taps row 0's tv_title through Videos.tapInRow and asserts that the next started activity carries title "m5.mp4". The list field is public so the test can reach the RecyclerView. I also extend the test's doc comment to mention the downloads.